Fragment transitions still get their animation resources through the `AnimIds` indirection class in the `resources` package. The fragments should refer to the animation resources directly, through the generated `R.anim` identifiers, so that the `AnimIds` layer is no longer needed by these screens.

Right now `Device8622SetAppointFragment` closes itself by removing the appointment observers and then removing itself through the parent fragment manager. The enter and exit animations for that transaction come from `AnimIds.animEnter` and `AnimIds.animExit`. Many other fragments and `AlarmTimeUtils` follow the same pattern with their own `AnimIds` fields. The field names are not consistent: enter, fragmentEnter, resIdEnter, enter_anim and others. My guess is that each one mirrors an animation resource, and the indirection adds nothing.

I'll swap each `AnimIds` reference for the matching `R.anim` resource, here `R.anim.anim_enter` and `R.anim.anim_exit`, and drop the unused `resources.AnimIds` import. Each file gets the same treatment. The `ViewIds` import stays. I still need to confirm that every referenced `R.anim` name exists and matches what the old field pointed to. If one doesn't, the build fails or the wrong animation plays. I also need to check that `R` resolves in each file. A test should confirm the fragment still removes itself with the same visible transition.